After changing the taxi ID, login or password in the settings screen and returning to the login screen, the login fields still show the old values. They should always reflect what is currently saved, so the driver does not log in with stale data.

Right now BaseLoginActivity fills taxiIdField, loginField and passwordField from App.settings only in the setup code that runs once when the activity is created. The settings button opens Config via openActivity, and Config writes straight into App.settings through the setters bound in ConfigPagerAdapter. When the user comes back, the login activity is probably resumed rather than recreated. That means the fields keep whatever they showed before. Either the user has to restart the screen, or login() may send outdated values.

I'll move the three setText calls into an onResume override, after super.onResume(). The click listeners stay in the creation code because they only need wiring once. Refreshing on resume also covers the first display, since onResume follows creation. One catch is that anything the user typed into the fields before leaving will be overwritten by the saved settings on return. That seems right, because the settings are the source of truth. I could have Config return a result instead, but resuming is simpler and also catches changes made any other way. A test should open Config, change the login, go back, and check that loginField shows the new value.